In PacketSender2, the field holding the ItemGridPanel is called `state`, and the constructor parameter is `StateGetter`. That misleads readers into thinking it is some state object. Several other classes hold the same panel under inconsistent names such as `state` or `midlet`. The reference should be named for what it is, consistently across classes, without any change in behaviour.

PacketSender2 keeps the ItemGridPanel passed to its constructor in a public final field named `state`. In run(), when levelId is neither 0 nor 70 and nothing is sending, it sets `state.focusRow` to -1. After sending the buffer, it copies `state.extraCommand` into `state.rightCommand`. The object is plainly the panel, so `state` hides the intent. I'll rename the field to `panel`, the same name I'm using in MainMenuCommand and MenuInitializer. ClickHandler's `state` becomes `task`, because it holds a MenuBuildTask. I'm leaving the `StateGetter` parameter name alone for now, since only the field is public surface.

Because the field is public, any other class that reads `PacketSender2.state` will stop compiling. I still need to search the project for such uses and update them. The static ItemGridPanel fields (mainMaterial, secondMaterial, chosenItem) stay as they are. This is a pure rename, so a successful build plus the existing behaviour on the focusRow reset and the command swap is the check that matters.